The music screens' dialogs, adapters and fragments wrap plain String arguments in needless (CharSequence) casts before handing them to setText, holder.setText, TextUtils.isEmpty and StringsKt.isBlank. This clutters the code and hides intent. The casts should be gone, with no change in behaviour.

In MusicScanLoadDialog, the initial scanPath text and the later path passed to updateScanPath are both cast to CharSequence before setText. Because String already implements CharSequence, the cast does nothing at runtime. The value is the same object either way, so null handling and the displayed text stay as they are. The same pattern appears across the music adapters and fragments: folder names and dates, search history, category names, durations from TimeFormatter.formatDuration, copyright text, and the TextUtils.isEmpty and StringsKt.isBlank checks. I'm removing the casts everywhere in one pass so the code reads consistently.

The one thing to watch is overload resolution. Where a receiver has several setText overloads, such as TextView's setText(int resid), a String argument still picks the CharSequence one, so nothing rebinds. For holder.setText on the quick-adapter holders, I still need to confirm that no String-typed overload exists that would now be chosen instead. A test has little to pin down beyond compiling cleanly and checking that each label still shows the same text, including the scan path before and after updateScanPath.